Many tests of the reading screen wait for speech either with a fixed Host.run delay or with an inline check that something has been spoken. The fixed delays make the tests flaky on slow machines and waste time on fast ones. All these tests should wait the same way, until the newly opened screen actually starts speaking, so they stay reliable and read clearly.

In EpubTest, each test opens a book and then waits with Host.until(() -> !Host.spoken().isEmpty()). PdfTest repeats the same lambda. LectureTest, PrefTest, WikiTest and CopyServiceTest mostly just call Host.run(400), and once Host.run(800), hoping the text is loaded and speaking by then. Those fixed sleeps are guesses, and the inline condition is copied everywhere. I'll add a small helper, Host.reading(), documented as waiting until the screen created last begins to speak, built on the existing until loop. Every one of those call sites but the go-to-page helper then uses it, EpubTest's three included, so one name states the intent. I'm not adding a separate helper per file type because the wait condition is the same for all of them.

A few waits aren't about speech beginning. In LectureTest, play after pause now waits until last() is non-blank, and so does the go-to-page helper after a short Host.run(300). MainTest waits for the shown path or for main.isFinishing. The assertions themselves stay the same, so the tests should still check the same page numbers, shown text and bookmarks, just without fixed sleeps.